The arena manager code has names that mislead whoever reads it. The method that wipes and reloads the shared "EggWars" world in schematics mode is still named after SkyWars. The winning team is passed in under the name "warner". The shared per-player index is called "kitCount" although it numbers every field. The method that returns the next game id is named as if it counted rows. Please rename these so each name says what the value or method actually is, with no change in behaviour and no change in the stored game data.

In schematics mode, ArenaManager deletes the "EggWars" folder under the world container and loads a fresh "EggWars" world, then turns off the daylight cycle. The private method that does this is called regenMultiSkyWarsWorld, and its local variable is skyWarsFolder. Nothing here involves SkyWars. That name probably survived from a related plugin, and it makes a reader wonder whether a second world is involved. I want it to be regenEggWarsWorld, with the folder variable renamed to eggWarsFolder. There is one call site, in the schematics branch, and it has to follow the rename.

saveGameData(Arena, boolean, EwTeam) takes a team called warner. Its only use is to fill the winner field: when the game was not reset, it stores the player's name for one-player teams and the team display name for larger teams. The unclear name carries into the comment that says when the argument is read, so both become winner. The parameter is local to the method, so renaming it cannot affect callers.

The loop counter kitCount is the most misleading of these names. It is the shared index that prefixes every ";"-joined entry: users, kills, shots, sf, default names, killedBy and kit. The comment above the loop already calls it "the index", and only one of those fields is about kits. Renaming it to index makes the code match the comment. The string layout "index:value" does not change, the leading ";" is still stripped afterwards, and every field stays empty when there are no players.

getGameDataAmount does not return a count. According to its doc comment, it reads ids in ascending order, keeps the last one, and returns max + 1, which is 1 for an empty table and -1 on any error. saveGameData uses that result directly as the new row's id. I will rename it to getNextGameId and rename the ResultSet from ii to ids. I am choosing a rename over rewriting the query as a MAX(id) aggregate. A rewrite might be worth doing, but it would change how failures and empty tables behave. This task is meant to touch names only, so the loop, the -1 on error and the empty-table result all stay as they are.

getNextGameId is public, which makes it the one rename that can reach outside this class. I still need to search the project for other callers of getGameDataAmount, including commands, placeholders or stats code that might show a "game count". I expect there are none. If there are, they must move to the new name, and any display that treated the value as an amount is already wrong and deserves its own look. saveGameData keeps its signature, apart from the parameter name, so its callers are unaffected.

Because behaviour should not change at all, the tests should pin down what exists now. For a two-player arena, the saved GameData should keep the same "0:…;1:…" strings for each field, the same "null" placeholders in killedBy and kit, and the same solo-id versus team-name choice for kits. The winner should be "draw" when reset is true, the player name when teams have one player, and the display name otherwise. The id assigned to a new row should be the highest stored id plus one, and 1 on an empty table. Saving with match saving disabled should still return 0 and write nothing.